On one keyboard screen, two buttons open a balloon with the same description text. The aux button's balloon repeats another button's text instead of describing aux. Each button over the keyboard picture should explain itself with its own text. The keyboard test should catch any future case where two buttons share a description.

Today everyButtonExplainsItself taps each Button in zoomable_content and checks that the balloon shows. It counts the distinct picture resource names against BUTTONS[family]. For the text, it only checks that testo_illustrativo is not empty. So a button that shows another button's description passes. That is what happens with the aux button in Ir33PlusTouchDisplayActivity. It calls getKeyboardDescription(0x22), which is 34 as a hex literal, where the wanted index is probably decimal 22. The cause is that literal, so I fix it to 22 at the call site. I don't remap the description table, since other callers probably depend on its decimal indices.

In the test I collect each balloon's text into a set, next to the pictures set. I assert that each add succeeds, with a message naming the repeated text so a failure points straight at the clash. The non-empty check stays. It is worth looking at whether other activities pass hex literals to getKeyboardDescription.